In the distinct center list, the grid of tiles inside each row gets thicker and thicker divider lines as rows scroll off and back on. A recycled row should look the same as a fresh one, with a single thin gray separator between tiles.

When a row is bound, the adapter sets up its inner RecyclerView. It gives it a three-column GridLayoutManager, turns off nested scrolling, adds a NormalVerGLRVDecoration, and sets a fresh MyAdapter. Each of these calls replaces state, except addItemDecoration, which appends. The outer adapter reuses item views, so every rebind of the same view adds one more decoration. The spacing_line gaps then pile up and the gray lines grow thicker.

My plan is to add the decoration only once per RecyclerView instance. I will mark the view with a tag under the existing R.id.recyclerView key and check for it before adding. I could instead remove all decorations and re-add one, but with the tag the view keeps its existing decoration, which stays untouched on rebinds. The tag stores only a Boolean, so it holds no data. The layout manager and adapter are still set again on each bind, as before. A test should bind the same holder twice and assert that getItemDecorationCount stays at one.